The camera dispatch code still imports the application context from `app.base.lib.core.common.application.AppMod` and `EventFlow` from `common.livedata`. Those packages have been reorganised elsewhere in the project, so this object no longer resolves against them. It should use the current application holder and event-flow locations so the module compiles again. The magic camera directory should behave exactly as before.

Right now `CameraFaceDispatch` reaches the application through `AppMod.app`. `getMagicCameraDir` uses it in two places. When external storage is mounted or not removable, it builds the path from `getExternalFilesDir("")` plus "/magicCamera". Otherwise it uses `filesDir` plus "/magicCamera". `EventFlow` comes from `common.livedata`. The shared base and livedata code now lives under new packages. The application accessor is `ApplicationHolder.application` in `app.base.common.context`, and `EventFlow` is in `livedata.event`. So this file has to follow both moves.

I'm keeping this a straight substitution. I won't add a local context wrapper or pass a `Context` into `getMagicCameraDir`, because the rest of the project probably relies on the same global holder. The storage condition and the directory suffix stay as they are. I still need to check that `ApplicationHolder.application` is set up before this object is first used, just as `AppMod.app` was. I also need to check that the new `EventFlow` keeps the API this file calls. Other files that import the old packages will need the same update. A test should confirm that `getMagicCameraDir` still returns a path ending in "/magicCamera" and creates the directory when it is missing.